The navigation code reads state through Java-style getter calls and opaque short method names, such as `isBackWithCredits()`, `getNavigationState()`, `.d()` and `.j(...)`. This makes the mapper and the fragments that push navigation states hard to read and out of step with idiomatic Kotlin. The call sites should use plain Kotlin property access and the standard LiveData/NavController member names. Behaviour must stay exactly the same: each navigation state should still map to the same bar type, visibility flag and back-style result.

NavigationStateMapper is a Function1 that switches on `kind`. It casts its argument to NavigationState and asks it a series of boolean questions. Kind 1 picks NoBottomNavState or LoadedState. Kind 2 returns true for any of the four back styles. The next kind reads the manager's current value for a log string and returns whether the state is BackWithCredits. The fallback branch picks DYNAMIC_FEATURE, NO_BUTTON or DEFAULT. Every check is written as an `isX()` call, and the manager is reached through `getNavigationState().d()`. Both are getter spellings that hide what is actually a property and a LiveData value.

I want to switch these to property syntax: `isBackWithCredits`, `NavigationStateManager.navigationState`, `.value`. I'm keeping the logic exactly as it is. That means the order where dynamic-feature navigation wins over the no-button conditions, the OR of the four back states, and the redundant `if (...) true else false`. This is a naming cleanup, not a behaviour change. The same rename runs through the other call sites. PermissionsFragment, LoadingFragment, HomeRingtonesFragment and NavigationDestinationListener move to `navigationState` with `postValue`. The listener also uses `onDestinationChanged` and `destination.id`. SingleRingtoneFragment still calls `.j(...)` after the property rename, so I need to check that this member still resolves on the LiveData type.

The Kotlin names only work if NavigationState and NavigationStateManager expose matching properties. I'll check that, and also check whether `postValue` and `j` behave the same here. A test should pass every NavigationState through each `kind` and assert the outputs are unchanged. That includes a state that is both dynamic-feature and no-bottom-navigation, to pin down the DYNAMIC_FEATURE precedence.